The tile map, actor, runner and canvas drawing code passes raw anchor numbers like 20 and 17 to drawImage and drawString. Comments next to some calls explain what those numbers mean. That makes the calls hard to read and easy to get wrong, and the comments can drift out of step with the code. The drawing calls should state their anchors by name so the intent is clear where each call is made. Rendering must stay exactly the same.

Right now TileMap draws the world background at 0,0 and each tile with the anchor literal 20. A comment in the tile loop has to explain that 20 means TOP|LEFT. Actor, Runner and the BonksGameCanvas panel and loading-screen code do the same with 20, and also 17 for the "Loading..." string. The canvas even carries a comment that lists the mapping for 17, 20, 24 and 3. I'll write these as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. Those are the same bit values: TOP is 16, LEFT 4, HCENTER 1. So the output can't change. Once the anchors are named, the "Anchor 20 is TOP|LEFT" comments add nothing, and I'll cut them back to the part that explains the clip trick. I won't add a private constant for TOP|LEFT. The MIDP names are what readers already know, and a constant would only move the lookup somewhere else.

In ImageHelper the parameter names are confusing too. drawImage calls its anchor "flags", and drawImageWrapped calls its last argument "dw". The 8192 that Actor passes there is probably a transform such as a mirror, not a width, so I'll rename those parameters to anchor and transform. This file already uses Graphics in its signatures, so the import is probably there, but I should check it in the other files. I still need to go through the rest of the canvas for the 24 and 3 anchors. A visual regression check should show that panel borders, tile cells and mirrored actors render pixel-for-pixel the same as before.